Code that talks to the event bus, such as submitting a report event, calls its publish method through an unclear name. The bus should expose the familiar `post` name, and every caller should use it. Readers could then tell at a glance what each call does, and it would stay easy to keep up.

Today `submitEvent` in `ReportController` publishes to `EventBus.getDefault()` three times through a method named `oOoOo0O0`. It sends `EventMessage(1)` before the request goes out through `netController.sendRequest`. On a successful response it sends `EventMessage(2)`, and on a Volley error it sends `EventMessage(3)`. Nothing about that name says "publish", so the sequence is hard to follow. I want every one of these calls to use `post` while keeping the same messages in the same order. The JSON building with `StringDecoder.decode("")` and the `JSONException` handling stay as they are.

I'd rather not keep the old name as an alias next to `post`, because two spellings for one operation would drift apart. That means the bus and all its callers have to move together. `AdCacheMonitor` is one of them: its lookup becomes `getDefault`, and its subscription calls become `register` and `unregister`. Other callers across the project probably need the same update, and I still need to check for them. A test should check that `submitEvent` delivers code 1 and then code 2 to a subscriber when the request succeeds, and code 1 and then code 3 when it fails.